Presenters still depend on `MeetlyApiService`, but the project now exposes its network service as `ApiService`. `NewListdataFrgPresenter` and its dependency-injection wiring need to reference the renamed service. Until every reference is updated, the code will not compile and injection cannot resolve the service.

`NewListdataFrgPresenter` imports `unnamed.MeetlyApiService` and declares its public `service` field with that type. The field sits beside `progressDialog`, `dataSource`, `model` and `utility`. The presenter's factory and members injector hold providers typed to the same service. The service type is being renamed to `ApiService` across the project. Any file still naming the old type breaks the build. A field whose type does not match the provider breaks injection wiring. I swap the import and the field type. I leave the field name `service` unchanged so the injector's assignment and any callers stay the same.

The rename has to reach every other reference too. That covers the `NewListdataFrgPresenter_Factory` and `_MembersInjector` provider types and the `EditEmailPresenter` family. There, `verifyEmailExists` is probably being replaced by `emailIdExistsVerificaiton`, and callbacks typed on `Response<xt1>` are moving to `Response<ResponseBody>`. The calls this presenter makes on `service` still need a look, to check that those method names still exist on `ApiService`. A successful compile plus a simple injection test, checking that `service` is non-null after injection, would confirm the change.